The remote sync connection manager mishandles message-based and SIP connections. Disconnecting all message-based connections also empties the cache of SIP entries, which are still connected. The "new" message-based dispose routine disconnects and drops SIP connections while leaving SmsApi ones cached. Disposing a single remote sync can fail when the caller passes a different instance than the cached one with the same key. The failure check reports failure only when every account has failed, so one failed account goes unnoticed. Each operation should affect exactly the connections it names, and any failed account should count.

Today `disconnectAllMessageBased` disconnects only the Xmpp and SmsApi entries but then calls `cachedConnections.clear()`. That drops SIP entries whose connections are still live, so the manager loses track of them. The comment above it even describes this behaviour, so it needs rewriting as well. I'll make the removal use the same Xmpp-or-SmsApi predicate as the disconnect step, so both steps agree.

`disposeAllMessageBasedNew` has the same kind of mismatch. It calls `disconnectAllSipBasedNew` and removes Xmpp and Sip entries, which mixes the SIP and message-based groups. I'll have it call the message-based disconnect and remove Xmpp and SmsApi entries. I still need to confirm that `disconnectAllMessageBasedNew` exists and filters on those two account types.

In `dispose`, the connection is looked up by key through `getRemoteSyncByKey`, but the index is then searched by equality with the argument. If the caller holds a different `RemoteSync` object with the same key, `indexOfFirst` returns -1 and `removeAt(-1)` throws, after the cached connection has already been disconnected. Searching for `rSync`, the instance actually found and disconnected, keeps lookup and removal consistent. Changing the lookup to go by instance instead would break callers that only know the key, so I'll leave the lookup as it is.

The failure check maps each account to whether its cached connection is in `ERemoteSyncState.Failed`, with `false` when there is no connection. It then combines the results with `&&`, so a mix like Failed plus Connected reads as not failed. Switching to `||` makes any failed account count, and a missing connection still contributes false. `reduce` throws on an empty list, so I should check that the early `return false` guards that case.

Tests should cover these points. After the message-based disconnect, SIP entries stay cached. After the new dispose, SmsApi entries are gone and SIP entries remain. Disposing with an equal-key but distinct instance removes the cached entry without throwing. For the failure check, Failed plus Connected gives true, and a single account with no connection gives false.